The resource constants in ResAttr and ResLayout have names like attrZone, attrStart, attrVertical and layoutValue. They say nothing about what they point at, so the ad layout, home screen layout and dialog theme are easy to mix up. Give them names that describe their role so the call sites read clearly.

Right now HomeActivity passes ResAttr.attrZone as the layout argument to both showDialogWithCallback calls. One is the full-screen ad with a null container and an AnalyticsCallback, the other the inline ad rendered into adContainer. It also passes ResAttr.attrStart to setContentView. PermissionDialog does the same kind of thing: it passes ResLayout.layoutValue as the Dialog theme and ResAttr.attrVertical as its content view. Nothing is functionally broken. The names just hide intent, and the comments have to explain what each one means. I'm renaming them to adLayout, homeLayout, dialogLayout and dialogTheme, keeping the same classes. Moving them into new holders or inlining R references would touch more and is not needed.

The declarations in ResAttr and ResLayout have to be renamed, and every remaining use elsewhere probably needs a search. Only the names change, so behaviour should not. A build check is the main test. I'd also confirm that the home screen, both ad requests and the permission dialog still inflate with the same layout and theme.